ReaderInputStream can silently lose the final bytes of the encoded output. It never finishes the encoding step once the reader is exhausted, so encoders that hold state or buffer trailing output produce truncated or malformed streams. The stream should emit the complete encoding of all characters.

Right now the read loop calls encoder.encode(charBuffer, encoderOut, endOfInput) and then breaks when endOfInput is set and encoderOut is empty. Passing endOfInput=true only tells the encoder that no more input is coming. The CharsetEncoder contract also requires a final flush call before output is complete. Stateful encoders can hold bytes internally until that flush, for example ones that must emit a shift-back sequence. Since we never call flush, those bytes never reach the caller.

I plan to flush right after the final encode returns underflow. A flush can itself return overflow when encoderOut is too small. So I track a flushed field that becomes true only once flush reports underflow. Until then, later passes call encode again with endOfInput still true, and flush again, letting the remaining bytes drain. Once flushed is set, encode and flush are both skipped, because the encoder must not be called again after a completed flush. The existing break on an empty buffer then ends the stream. A test should use a stateful charset and check that the bytes match String.getBytes for that charset, including when read with very small lengths so the flush overflows.